In the destination list adapter, the interstitial ad's full-screen callbacks never run. Nothing is logged when an ad is shown, dismissed or fails to show. More importantly, the stored ad is not cleared after it has been shown, so a later click can try to show the same, already used ad again. The callbacks should be attached to every ad that actually loads, so the logging works and a shown ad is dropped until a fresh one loads.

Right now the constructor starts an InterstitialAd load whose onAdLoaded stores the result in the adapter's interstitialAd field. Straight after starting the load, the code reads that field and attaches a FullScreenContentCallback only if the field is non-null. Loading is asynchronous, so at that moment the field is almost certainly still null, and the callback is probably never attached. As a result, onAdShowedFullScreenContent never fires. That means the field is never reset to null, and the "showed", "dismissed" and "failed to show" logs never appear.

The fix is to move the setFullScreenContentCallback call inside onAdLoaded and call it on the ad passed in. That way the callback is bound to the exact instance that just loaded, with no dependence on timing. I'd rather do this than keep the check after the load and try to wait or re-check, because onAdLoaded is the one place where the ad is known to exist. The callback bodies stay the same. Clearing the field on show means a second click cannot reuse a consumed ad, and those clicks just log until another load succeeds. Whether anything triggers that reload still needs a look in the click handling. A test should load an ad, show it, and check that the field becomes null and a repeat show is not attempted.